Different screens decide whether a user has pro in different ways, so they can disagree. For example, the default keyboard shortcuts may include pro shortcuts while the editors treat the same user as free. Every place, including default shortcuts, should give one consistent answer.

When defaults are written, this code clears the whole shortcuts table by passing null to `remove`. It then builds the key list. If `skipProShortcuts` is not set and pro is active, it adds `AdditionalKeyboardShortcuts.proShortcuts` and stores the `key_pro_shortcuts_promoted_v2.5.5` preference. The pro test here is `isProModeActive()`, while other callers use `hasPremium()`, `hasProSubscription() && isProEnabled()`, `isPremiumAccount() && isSubscriptionActive()` or `getIsProUser()`. These probably drift apart, which is the cause of the mismatch.

I move every caller, this one included, to a single `AppSettings` accessor instead of picking one of the existing pairs. That leaves one definition to maintain. Nothing else in this method changes: the skip flag, the table clear and the preference key stay as they are. The alongside rename of `getColorScheme` to `getThemeId` is separate, and the old accessors may be removable once nothing calls them, which still needs a look. A test should check two things. With pro on and no skip, the defaults include the pro shortcuts and set the preference. With pro off or skip set, neither happens.